The face-to-face match request drops the geolocation whenever a coordinate's whole-number part is zero. A latitude of 0.7 is silently left out even though it is a real location. Also, credentials such as a password containing &, < or > go into the request XML raw, which produces malformed XML. Both should be sent correctly, and tests should cover both.

Today the request builder in FaceMatchingActivity only appends GeoLocationDetail when both values are non-empty and both `(int)Float.parseFloat(...)` results are non-zero. The cast truncates 0.7 to 0, so any coordinate between -1 and 1 is dropped. The existing test even pins this, asserting that "GeoLocationDetail" is absent for latitude 0.7. I'll compare the parsed float itself against zero so only a true zero is skipped. Non-numeric input still makes parseFloat throw, as before. I'll update the comment and flip the test so it expects the exact element with Latitude 0.7 and Longitude 45.25.

Login_Id, Application_Code, Password, Merchant_Id and ProductId are concatenated unescaped. I'll run them through StringEscapeUtils.escapeXml10 rather than hand-rolling replacements, which keeps the XML well-formed. The product name is used as an element name, so escaping doesn't fit it, and I'll leave it as is. The new test passes "p&<w>" as the password and checks that the request body contains "p&amp;&lt;w&gt;" and that the listener still gets SUCCESS.